DeletePopupView still resolves its layout and click target through the module-local generated resource classes. The other designer-business views are moving to the app's shared resource class. This popup should follow the same single source of resources so it keeps inflating layout_delete_pop and wiring rl_delete correctly.

Right now DeletePopupView imports R$layout and R$id from the designerbusiness package. It uses them in getImplLayoutId to return layout_delete_pop and in onCreate to find rl_delete and attach its click listener. The sibling classes, TalvarioErrorUIKit and TalvarioEmptyUIKit, refer to resources through com.taobao.ihomed.R. Keeping this popup on the split nested-class names leaves it inconsistent with them, and probably fragile if those per-module classes stop being generated. The smallest fix is to swap the two imports for com.taobao.ihomed.R and use R.layout and R.id. That is better than adding a second resource import or aliasing, because it matches what the neighbouring views already do. Behaviour should not change.

The edge case is that layout_delete_pop must still exist under the shared R and must still contain rl_delete. Otherwise findViewById returns null and setOnClickListener throws. The click behaviour stays the same: with no callback set, a tap does nothing, and the view never dismisses itself. Other files using R$id or R$layout probably need the same switch and still need a look. A test should inflate the popup, confirm rl_delete is found, and confirm a tap reaches the callback.